On the short-play detail page, the episode picker's range tabs go wrong at the edges: a final group holding a single episode (for example episode 31 of 31) should still get its own tab, and no tab should run past the real episode count (29 episodes should show "1-29"). The wallet and treasure-box countdowns also need fixing. The wallet should show the correct remaining time as it ticks. The box countdown should stop when the page is left, not keep running behind a destroyed activity.

The episode popup splits episodes into groups of 30 and labels each tab with a start–end range. The two failing shapes are probably off-by-one mistakes in that grouping. When the total is one more than a multiple of 30, the trailing single-episode group seems to be dropped. When the total is below 30, the end of the range seems to be taken from the group size instead of the total. I'll compute each group's end as the smaller of start+29 and the total, and keep looping while the start is at or below the total. Then 31 gives "1-30" and "31-31", and 29 gives "1-29". In the test I'll launch a fresh ShortPlayDetailActivity with a chosen "total" extra, open the picker from tvShortPlayWhichEpisode, and check the tab texts.

For the wallet, the test today only checks that "领取" comes back after the full wait, so a countdown that shows the wrong time along the way would still pass. I'll add a check partway through: "01:00" after 30 seconds, then "领取" after 60 more.

The box countdown is probably a timer or handler that the activity never cancels, so it keeps firing after the page is destroyed. I'll cancel it in the activity's teardown rather than guarding each tick. In the test I'll claim the box, drive the controller through pause, stop and destroy, idle one second, and assert that tvGetBox still reads "00:45". The same lifecycle concern drives the gold-observer checks on other pages, and those need their own fixes.